The inbound message handler decides what to do with each message by comparing its message code against bare integers such as 16, 48, 208, 256 and 4096. Nobody reading that switch can tell which message type a case handles without looking the number up elsewhere, and if a protocol code is ever renumbered the handler silently falls out of step. I want the dispatch to refer to the protocol's own named message codes so the intent is readable and there is one source of truth. Which handler runs for each incoming message must not change.

The handler reads the message code from the header with AbstractMessage.getMsgHeader(sMsg).getMsgCode(). It first checks whether the code is 13 or 4096 to decide whether to log the dequeued string under the binary debug category. Then it switches on the same code across about twenty cases: 112 and 176 for honey-do messages, 16 for login response, 208 for config response, 240 for fallback login, 96 for manifest performance, 48 for dispatch, 80 for dispatch response, 2048 for password response, 256 for ACK, 1280 for time sync, 2560 for heartbeat, 64 for manifest unit of work, 32 for list items, 128 for manifest status update, 224 for peripheral control, 192 for MUW list size, 144 for prompt-answer data, and 4096 for PTT. The log text around each case hints at the meaning, but the numbers carry no meaning of their own.

The protocol package probably already names these codes in MessageFormatter, the class that builds outgoing messages, with names like LOGINRESPONSEMSG, DISPATCHMSG, ACK and CMD_STREAM_MSGCODE. So I import MessageFormatter and swap every literal for its matching constant, in the debug-logging condition too. I'm not adding an enum or a lookup table. The header gives back an int, and an enum would mean a conversion step, a decision about unknown codes, and changes outside this file. Reusing the existing constants keeps the switch as it is and ties the handler to the same definitions the sender side uses.

Java only accepts a case label that is a compile-time constant, so every MessageFormatter field I use has to be a static final int set from a constant expression. If any is computed at runtime, the build fails instead of behaving differently, which is acceptable but still needs a check. Two labels with the same value also fail to compile, so I should check that no two constants I pick share a number. The two honey-do codes in particular must stay distinct. CMD_STREAM_MSGCODE shows up in both the logging condition and the PTT case, which is correct because 4096 did double duty before. CMD_SINGPRESB_MSGCODE is used only in the condition.

The real risk is picking a name whose value differs from the literal it replaces. For example, the number in CMD_PERICTL_MSGCODE has to be 224, and MUWLISTSIZE has to be 192. I'll check each constant against MessageFormatter before replacing it. If one differs, the handler would route that message to the wrong branch or to the default path, and nothing at compile time would catch it. Some names are also misspelled or oddly cased, like MANIFESTPERFORMACEMSG, and I reference them as they are instead of renaming them here.

I'm leaving everything else alone. The logging condition keeps its non-short-circuit | between the two comparisons; it behaves the same on booleans and isn't part of this cleanup. The branch bodies, the hex logging of the code in the peripheral-control case, and the fall-through of the two honey-do cases all stay unchanged. No other file needs to change, assuming the constants already exist with the right values.

A test should pin down the mapping itself. It should assert that each constant the handler now uses equals the number it replaced, from 13 and 4096 through 144, so that a later edit to MessageFormatter can't quietly reroute inbound traffic. If practical, a dispatch-level test that feeds a minimal ACK or MUW list size message and checks that the matching side effect happens would show end to end that routing is unchanged.